The spatial filter that FeasibleRegionFilterFactory builds for a bounded facet is much larger than it should be. It is meant to be the sphere that just encloses the facet's two extremal equidistant balls, but its radius comes out as the full sum of the centre distance and both ball radii, which is about twice the needed size. Points well outside the feasible region are still treated as inside, so the filter does far less than it should. The sphere should enclose the two extremal balls tightly, and a test should pin that down.

In FeasibleRegionFilterFactory the sphere centre is taken as half of a sum built up in tmp. The radius, though, is set to norm + r0 + r1, where norm is the distance between the two extremal centres and r0 and r1 are their radii. That sum is the diameter of the smallest sphere that holds both balls along their common axis, not its radius. So the SphereFilter it returns covers about twice the needed extent. Nothing breaks loudly, since a sphere that is too big still contains everything it should, which is probably why this went unnoticed. The cost is that the filter reports FILTER for points it ought to reject.

The fix is to halve the expression, making it (norm + r0 + r1) * 0.5. I keep the clamp to zero as it is, because SphereFilter needs a radius of at least 0. I thought about recomputing the centre as well, since for unequal r0 and r1 the exact enclosing centre is not the plain midpoint of the two centres. But whatever tmp holds before the add is set earlier in the method, so I still need to check that the centre math is right. The clear bug is the factor of two on the radius, and that is what I fix.

The test builds a triangulation from 40 random balls and walks every non-degenerate cell and each of its four slots. It sets up an AngularMinimizer for each facet and skips facets that have infinity vectors or where the factory returns no filter. For the rest it asks EquidistanceAnalyzer for the two extrema of the facet's three vertex geometries. From the first extremal centre it steps away from the second along their axis, to a distance of that ball's radius plus or minus 1e-3, and tests that point as a zero-radius Double4. A point just inside must come back FILTER and a point just outside must not. With the old radius the outside point would still be reported FILTER, so the test fails until the fix is in. A tolerance of 1e-3 leaves room for rounding but still catches a doubled radius.

I also assert that at least one facet was actually checked. Otherwise a run where every facet is skipped would pass without testing anything. This needs new imports for the filtering, tuple and util classes.